The settings screen's fragment resolves its view model as the generic SettingsViewModel from the settings presentation package. That is not the view model this screen should be backed by. The fragment should obtain the PIN settings view model, so the screen renders and acts on PIN settings state.

SettingsFragment creates its view model lazily through LazyViewModelProperty. The factory is read only on the first access to viewModel, not at construction. It then hands that view model to SettingsScreen inside createComposeView. The class passed today is SettingsViewModel, so the factory builds the wrong type for this screen. Several other fragments are getting the same kind of correction, pointing LazyViewModelProperty at the view model that actually backs each screen. Here I swap the class literal and the import to PinSettingsViewModel. I keep the lazy factory lambda and the onCreateView wiring as they are.

SettingsScreen takes the view model directly, so its parameter type probably has to accept PinSettingsViewModel. I still need to check that. I also need to confirm that viewModelFactory can build PinSettingsViewModel, or the first access will fail at runtime. A test should pin down that the fragment resolves a PinSettingsViewModel and that the screen composes with it.